Several screens, including the paid video call prompt in GameVideoChatHelper, build PPTipDialog through its step builder with familiar names: addHost, setMessage, setSubMessage, touchOutsideDismiss, setPositiveText, setPositiveClickListener, create and similar. The builder does not answer to these names today, so those screens do not compile. The builder should accept the names the screens already use and give the same dialog as its existing steps. A sub message should show as a second line under the message. Kotlin code that assigns the builder's properties directly should keep working.

The builder inside PPTipDialog holds its state in public vars: context, content, title, cancelable, checkBoxText, the listeners and others. build() passes context and the builder itself to the PPTipDialog constructor. The actual steps are the methods this builder already calls without qualification, such as createTitleSteps, createContentSteps, setConfirmText, setCancelText, setConfirmListener, setCancelListener, withCancelable, setContentLineSpacingMultiplier and withCountdown. Each returns DialogCharacterSteps. The context step lives on the InjectContext interface as createContextSteps. None of these matches what the screens call, so the call sites fail to compile.

My plan is to add thin aliases that forward to the existing steps and return DialogCharacterSteps, so no logic is duplicated. setTitle, setContent and setCancelable collide with the JVM setters Kotlin generates for the title, content and cancelable properties. Each pair has the same parameter type and differs only in return type, which is a platform declaration clash. The context aliases on InjectContext, setContext among them, hit the same problem against the context property's setter. I am renaming only the generated setters with @set:JvmName to assignTitle, assignContent, assignCancelable and assignContext. Kotlin callers still write builder.title = x unchanged. Only Java callers of the old setters, if any, would see the new names, and that still needs checking. The other way out is renaming every screen to use the current step names. I am not doing that because the screens are already written against these names. Properties with no clash, like checkBoxText, stay as they are.

The listener aliases come in two shapes. onConfirm keeps the isChecked argument. The no-argument forms, such as setPositiveClickListener, onNegative and setCallback, wrap the lambda and drop the checkbox state. That fits the call sites, which ignore it.

setSubMessage composes text instead of storing it separately. If content is null or empty, the sub line becomes the content. Otherwise the result is content, a newline, then the sub line. This has a few edge cases. Calling setSubMessage before setMessage loses the sub line, because setMessage overwrites content. Calling it twice appends twice. A null sub is interpolated as the literal text "null" when content is present. The video call screen calls setMessage first with a non-null string, so it gets two lines. setLineSpacing forwards its extra and multiplier arguments in that order to setContentLineSpacingMultiplier, and that method's parameter order still needs checking. The countdown alias, setDialogStepBuilderOneExpiredListener, has an unclear name, but it maps directly to withCountdown. create() on the builder is just build().

Some things outside this file have to match. InjectContext gains setContext, context and addHost, all forwarding to createContextSteps. The call site starts with PPTipDialog.DialogStepBuilder.create(), and where that static entry point comes from still needs a look. The instance create() I add does not provide it. GameVideoChatHelper also switches from getPrices().getVideoPrice() to the videoPrice property, probably because the price type now exposes it that way. The price comparison itself is unchanged.

A test should build the video call chain as written and check the resulting dialog. The content should be the message, a newline, then the sub message. Cancelable should be false after touchOutsideDismiss(false). The positive text should be set, and the positive click lambda should run on confirm. It should also check that create() returns a dialog equivalent to build(), and that direct property assignment such as title = "x" still compiles from Kotlin and reaches the dialog.